The player screen's setup code is full of lint warnings that hide the real ones. Each view lookup casts its result to LinearLayout, TextView or ImageView, though the lookup already returns the type the target needs. The control-bar height is worked out by boxing the screen height into a Double only to unbox it again for a division. I want this cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views get bound and the bar height stays the same in both orientations.

In onCreate the activity binds its gesture-overlay views (brightnessIcon, volumeText, brightnessText, volumeIcon, volumnImage, videoFastAll, videoFastTarget, videoFastForward, fastForwardBox) with findViewById and an explicit cast. Other fields in the same block, such as playerView, llTopBar and lockButton, already use the bare call. The list-building loop does the same with a cast on v.findViewById for iv_image. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. Dropping them makes the block consistent with the lines around it.

The lookups only keep compiling without the casts if the generic signature is available. Since the uncast lookups next to them already compile, that holds here. Type inference takes the declared type of each field, so the fields must stay declared as LinearLayout, TextView or ImageView. If a layout ever put a different widget under one of those IDs, it would still fail at runtime with the same ClassCastException as before, just reported at the assignment. The local ImageView imageView in the thumbnail loop is declared with its type, so inference works there as well. I don't plan to touch the AudioManager cast on getSystemService, because that call is not generic in this form and the cast is actually needed.

For the height calculation, in the branch where the controller becomes visible (visibility==0), layoutParams.height is set to screenHeightPixels divided by 1.08 in portrait or 1.22 in landscape, then truncated to int. Wrapping the value in Double.valueOf widens the int to double, boxes it, and unboxes it again for the division. Dividing the int directly by a double literal already promotes it to double, so the result and the truncation stay the same. I'll keep the (int) cast, since layoutParams.height is an int. I'm not switching to integer arithmetic such as multiplying and dividing by whole numbers, because that could round differently on some screen heights and shift the bar by a pixel.

Nothing else needs to change. Verification is mostly that the build succeeds and the redundant-cast and unnecessary-boxing warnings for these lines are gone. A behavioural check should confirm that the brightness, volume and fast-forward boxes still show during swipes. It should also confirm that list thumbnails still load, and that the computed bar height for a given screenHeightPixels matches the old value in both orientations.